Injecting objects whose fields use boxed types such as Integer, Long, Double or Boolean into a Bundle fails, even though the injector claims to support both primitive and boxed numeric and boolean types. Those fields should be written into the Bundle with the right typed putter, just as their primitive versions are, so users can mix both forms.

The type checks in this part of BundleInjector already accept both forms, for example int.class or Integer.class. Both then read the value with the primitive reflection getters such as field.getInt(object) or field.getBoolean(object). Those getters only work on fields declared with a primitive type. On a field declared as Integer or Boolean they throw IllegalArgumentException, so every boxed field breaks the injection. My fix is to read every one of these fields with field.get(object) and cast the result to the matching wrapper. That gives one path that works for both forms, because field.get boxes primitive values. The cast value is then unboxed into the typed putter, such as putInt or putBoolean. I prefer this to splitting each branch into a primitive case and a boxed case, which would double the branches for no gain.

The char branch only matches char.class and keeps using getChar, so I leave it alone. Null is an edge case that still needs a look: a boxed field holding null would fail when it is unboxed into the putter. Tests should inject objects with set Byte, Short, Integer, Long, Float, Double and Boolean fields and check the values in the Bundle. They should also check that the primitive fields still work the same way.